The student feed and its related screens have no way to reach their data through the app's data layer. They need to load the org's store tabs and keep the last fetched set, load feed cards, card details and schedule cards, and submit answers to cards. They also need to remember which schedule entries were already seen, fetch and keep the Upgrade-to-Pro content, and load a student's batch tests and courses and upcoming live classes. Teachers also need to read and save a batch's tab order. Without this, these screens cannot be built or run.

Today the data-manager interface ends with batch-student operations: active status, join-request responses and deletion. It has nothing for the feed. The feed screens need a set of network calls and a small amount of remembered state. That state is the store tabs as last fetched, a JSON map from schedule tab type to the hash of the entries last seen (used for the "new" dot), and the Upgrade-to-Pro dialog content. I am adding these to the interface as a grouped "feed" block. The API service and the app data manager get matching entries.

Most of the new calls take no token. The implementation supplies its own accessToken, which matches how the feed callers probably work. The exceptions are getTabsOrderSettings and saveTabsOrderSettings. They take an explicit token, like the neighbouring batch calls, since they sit in batch settings. The cached values go through the existing str/put prefs helpers under private keys. Store tabs are stored as Gson-serialized JSON. getStoreTabs returns null before the first fetch, and that has to be documented. Callers must handle null. fetchUpgradeToPro stores the response's "data" element as a side effect, so getUpgradeToProJson stays null until a fetch succeeds. If "data" is absent, null is written. getStudentBatchTests takes a nullable batchId because the query parameter is optional.

The new response models need to exist alongside this: StoreTabsResponse, DynamicStoreTabsModel, SoldaNixOrderSettings and UpcomingLiveClassesResponse. Other implementations of the interface, such as fakes in tests, probably need the new methods too, and I still need to check for them. Tests should pin down a round trip of setStoreTabs and getStoreTabs, including null. They should also check that fetchUpgradeToPro persists exactly the "data" element, and that the schedule-dot JSON is stored and read back unchanged.